The approval-task detail adapter's bindData calls its per-row model `obj`. Sibling adapters already call it `item`, and other screens use throwaway names like `sub`, `sub2`, `sub3` and `textNo`. Anyone reading this binding code has to keep translating vague names while following long nested ternaries over the answer list. We want the row model in this adapter to read as the item being bound, consistent with the neighbouring adapters, with comments matching. Nothing a user sees may change: captions, visibility, answer joining, status colours and checkbox reporting must all behave as they do today.

In bindData the adapter takes `mList.get(position)` into a local named `obj` and reads it throughout. It uses it for the ticket, submitted-by, answer, question, date, form, SKU, resource, checkbox, approval-status and category-colour logic. FormNcTaskListAdapter already binds its row as `NcTaskList item = mList.get(position)`. That is the convention I want here, so `obj` becomes `item`. Nothing is broken. The point is readability, because this method has deeply nested expressions like `obj.getAnswer_json().get(i).getQuestionPrefix()` repeated several times per line, and a meaningful name helps a little there.

I could also go further. I could pull `item.getAnswer_json().get(i)` into a loop local, or collapse the duplicated last-element/non-last branches into one append with a conditional newline. That would be a nicer cleanup, but it changes the shape of the logic. A reviewer would then have to re-verify the subtle differences between branches. The configured path uses `appAnswer + " "` as the fallback. The unconfigured path uses `"" + answer` on the last element and bare `answer + "\n"` otherwise. I'd rather keep this a pure rename so behaviour is trivially identical, and leave restructuring for a separate pass.

The rename is purely lexical. `item` does not shadow anything I need inside bindData, and the click lambda captures it the same way it captured `obj`, since the local stays `final`. The lambda still reports `!item.isSelected()` with `position`. The comment above it mentions `obj.isSelected()` and `obj` by name, so it has to say `item` too, or it would refer to a variable that no longer exists. I need to catch every occurrence, including the `getNcApproveStatus` chain and the `getProcessCateAuditcolor` parse inside the try block. A missed one fails to compile, so the compiler backs me up.

Behaviour I must not disturb, and which stays as-is, includes several points. A non-null but empty answer list still leaves tvAnswer visible with empty text. A `getNcApproveStatus()` outside "0", "1" and "2" still clears the colour filter. An unparseable category colour is still caught and printed, and the row background stays white. The date caption still defaults to `audit_date_level` before the label config can replace it.

The same cleanup goes through the other screens in this pass. In FormNcTaskListAdapter, `sub3`, `sub2` and `sub` become `auditDateLabel`, `proxyDateLabel` and `submittedByLabel`. In ApprovalAuditActivity, the `FvfAuditApproval obj` parameter and local become `auditApproval`, including the capture in the activity-result callback. In FormNcSubTaskAdapter, `textNo` becomes `assignedByText`. Those are all local or parameter names, so no callers outside each method should be affected. Still, I'll grep for any remaining references.

For testing, a rename needs no new assertions. The existing binding behaviour is what should be pinned down if anything is. Given prefixes "Q1" and "" with configured caption "Ans", tvAnswer should read "Q1 yes\nAns no". Without label config it should read "Q1 yes\nno". Status colours should still map "0", "1" and "2" to yellow, green and red. A checkbox click should report the negation of the item's selected flag without mutating it. Compiling cleanly is the main check that no `obj` reference was left behind.